The user-info callback on IUserInfoView is misspelled as onUserInfoSuccesss, with three s's. Every implementer and every comment that mentions it repeats the typo. That makes the method hard to search for and easy to get wrong when someone adds a new implementer. Rename it to the correct spelling everywhere, with no change in behavior.

The IUserInfoView interface declares onUserInfoSuccesss(User) alongside onUserInfoFailure. In WalletPaymentFragment this override runs afterUserInfoSuccessOperation and then acts on shouldDoLinkCheck. The onResume comment and the init() javadoc also name the misspelled method. The rename itself is mechanical. The risk is partial coverage. Implementers that carry @Override, such as WalletFragment, SignIn and UserProfileFragment, fail to compile if they are missed. Some have no annotation, such as AssistedBookingFragment and AccountStatementFragment, but they would still fail to compile, since they would no longer implement the interface method. So the compiler catches missed implementers, but I still need to search the whole project for the old spelling in comments.

I rename in place and leave no deprecated default method forwarding to the new name. A forwarding shim would keep the typo alive and make it unclear which method a caller should implement. Comments in BookingOrderFragment, ComingSoonFragment and MovieSearchActivity also mention the old name and should be updated so searches stay consistent. The presenter that invokes the callback probably calls it by the old name too and still needs a look. Nothing to test beyond a successful build and no remaining occurrences of the misspelling.